The login-from-start tests only cover the successful path. Nothing checks that a malformed e-mail address is rejected on the e-mail screen without reaching the server, or that a wrong password shows an error the user can dismiss and then retry. The test also treats a successful login as done once the user endpoint answers, instead of when the dashboard actually appears. These paths should be covered end to end.

Today `emailScreen` skips the onboarding, types the address and taps Continue. `anExistingAccountLogsInWithItsPassword` types the correct password and then waits for an `HTTP GET /api/user 200` entry in the server log. That proves a request went out, not that the user reached the dashboard. I want the helper to try the part of the address before the first dot, which is malformed, before the real one. The test should wait for "Please enter a valid email address." and check that the count of `HTTP POST /api/users/email-exists` entries in the log has not changed. Counting before and after keeps the check independent of anything logged earlier, so I prefer it to checking that no such entry exists at all.

For the login test, I first submit "Wrong#2024" and wait for "Incorrect e-mail or password". Then I tap OK, because a dialog left open would block the next step, and retry with the real password. Success now means the text "Recent refuelings" appears, since the fuel tests use the same marker for the dashboard. I keep the asserts for the login 200 and the stored access token.